Across the app's click handlers, the view id pulled from the clicked view is held in a variable named just `i`, which reads like a loop index. That makes long if/else chains harder to follow. Rename it to something descriptive without changing any behavior.

In BloodOxyActivity.onClick the result of v.getId() lands in a local called `i`. That value is then compared against blood_today, blood_week, blood_month, img_exit and txt_action to switch tabs, finish, or open BloodOxySetActivity. The same pattern repeats in many other onClick methods, some of them long chains. A reader has to scroll back to confirm that `i` is a view id and not a counter. I'll call it `viewId`. I'm keeping the existing if/else structure rather than converting to a switch, because R.id values may not be compile-time constants in library modules, and this is meant to be a pure naming cleanup.

Every comparison in each handler needs the new name. A missed one would not compile unless some other `i` happens to be in scope, so I should check the nested listeners carefully. The extras passed to BloodOxySetActivity, including the (int) cast of hightTemper, stay as they are. No new test is needed. Existing click behavior just has to keep working.